Each time one of the download helpers in this class finds a file already on disk, it computes the file's MD5 on a brand-new raw thread before posting the result back to the main thread. When many question files are checked in a row, as with batch or silent preloading, this spawns an unbounded number of short-lived threads, which wastes resources and can make the app sluggish or unstable. The MD5 checks should run on the app's shared, pooled background execution instead, while callbacks still arrive on the main thread exactly as they do now.

Three paths in DownloadUtil share one pattern: a silent download path, a plain download path, and the path that ends in downloadAndDecompress. When the local file exists, each queries FileMD5DTODao through a queryBuilder for the stored record keyed by buildFileKey(questionFile). It then starts a new Thread that calls Md5Util.md5File(file) and posts a comparison back through mainHandler. That comparison checks fileMD5DTO's secret MD5 and then either calls handleExistingFile or falls through to downloading again. The hashing belongs off the UI thread, but allocating a fresh Thread per call is the problem: thread creation is costly and there is no upper bound when many files are checked together.

RxJava is probably already a dependency, given the io.reactivex package, so the cleanest fix is to hand the same runnable to Schedulers.io().scheduleDirect. The io scheduler keeps a cached pool of worker threads meant for blocking I/O like reading a file to hash it, and it reuses idle workers. A hand-rolled ExecutorService would also work, but it adds a second pool to manage and shut down when the project already has one. Wrapping the work in an Observable chain with observeOn would be heavier than needed, because mainHandler.post already handles the hop back to the main thread. Keeping that post means the callback behaviour is unchanged.

On edge cases: scheduleDirect returns a Disposable, but nothing cancelled the old threads either, so ignoring it keeps the current semantics. An exception thrown inside the runnable now goes to RxJava's global error handler instead of killing a raw thread. If no RxJavaPlugins error handler is set, that may still crash, so it is worth checking how the project configures it. The DAO query itself still runs on the calling thread before the task is scheduled, and I leave that as it is. The io scheduler can still grow under heavy load, but idle workers are reused, so a burst no longer means one new thread per file.

The only other change is the Schedulers import. A test should confirm that for an existing file the callback still fires on the main looper, both when the MD5 matches and when it differs. It should also confirm that checking many files at once completes without creating one dedicated thread per file.